The information category presenter no longer lines up with the shared pieces it depends on: the use-case callback interface, the presenter contract, the category view, the analytics logger and the preferences store. Its overrides and calls still use names those APIs probably no longer offer, so the category screen cannot be built or wired up correctly. The presenter should use the current names throughout while behaving exactly as before. The local-first load, the once-a-day remote refresh, error display only for loads the user is waiting on, and the same analytics labels must all stay the same.

Right now `InformationPresenter` overrides `start()` from its contract. It runs `queryLocalCategoryList()` until `categoryLoaded` is set. Its anonymous `UseCase.UseCaseCallback` instances override `onError()` and `onSuccess(Object)`. It logs through `AnalyticsLogger.logCategoryRequest`, reads and writes the success timestamp with `PrefsStore.getLong` and `PrefsStore.putLong`, and reports to the view through `showLoadFailed()` and `showMyChannels(...)`. The sibling presenters and the small result callbacks are being moved to `onSuccess2`/`onError2` at the same time. That tells me the callback interface now declares those names. The contract, view, logger and prefs store have probably been renamed the same way. Why the "2" suffix is used is unclear, but it is the name the interface expects.

Because every callback method carries `@Override`, the old names stop compiling once the interface changes. Without `@Override` it would be no different: the class would still not implement the methods the handler calls, so it would still fail to compile. So I am renaming to match, not adding anything new.

I could put default methods on `UseCaseCallback` that forward the old names to the new ones, and keep thin aliases on the logger and prefs store. That would leave two names for the same thing in shared code. Every other implementer is already being renamed together, so one consistent vocabulary is simpler. I will rename the overrides to `start2`, `onError2` and `onSuccess2`. Calls go to `logRequestInformTab`, `getLong2`, `saveLong`, `showError` and `showCategories`. I also update the comments that mention `start()` so they still match the code.

Behaviour has to stay exactly the same. The auto-update check still compares `currentTimeMillis - getLong2(key, currentTimeMillis)` against `86400000L`. Since the default equals the current time, a missing key gives a difference of zero and triggers no refresh. With no network, it still logs "none"/"failed"/"auto_update". A remote failure still hides loading and shows the error only when `loadType` is "first_load" or "reload"; background updates keep the current channels on screen. The success time is still saved after every successful request, even when nothing changed. `categoryLoaded` is still set before the filtered list reaches the view, and the view still gets `myChannelList`. The filter callback's error path stays empty. I still need to check that the view's `showError()` means the same as the old load-failed state and not, say, the network error that `showNetworkError()` already covers.

Beyond this file, anything that calls the presenter's `start()` has to call the new name. The contract and the view interface must declare the methods I now call. `AnalyticsLogger` and `PrefsStore` need the renamed static methods, and their signatures need a look: argument order, and whether the `getLong2` default behaves like the old one. The other presenters are also switching to the new response field names (`localAllCategory`, `myChannelList`, `moreChannelList`, `contentList`) and to the `Companion`/`INSTANCE` spellings. This presenter already reads `response.localAllCategory` and `response.myChannelList`, so those reads stay as they are.

A test should drive the presenter with a fake use-case handler and check several things. First, a successful filter calls `showCategories` exactly once and a second `start2()` skips the local query. Second, a failed remote load with "first_load" or "reload" hides loading and shows the error, while "auto_update" leaves the view untouched. Third, the success timestamp is written on success and a stored time older than one day triggers a remote query only when the network is available. Finally, each path logs the same connection, result and load-type labels as before.